Several helpers in Tools, such as searchCursorCount and getAllTitle, and the favourite toggle on the detail screen, open the installed data.db3 on every call and never close the database handle. Each lookup or favourite tap leaves another open SQLiteDatabase behind. Over a session these handles pile up, which wastes resources and makes Android log leak warnings. A helper that opens the database only for its own work should leave no handle open when it returns. The tests should catch a regression in this.

Right now searchCursorCount, getAllTitle and the method at the end of Tools that updates the favourite flag each open a database, run a query or update, close the cursor if it is still open, and return. The db handle itself stays open. The helpers that return a cursor, like searchCursorById, are a different case. The caller owns that cursor, so closing the database there would break it. I leave those alone. For the three self-contained helpers the fix is to call db.close() after the cursor is closed. WenyanwenActivity has a related leak: updateUI replaces its cursor field without closing the previous one, and onDestroy only closes the latest. I'll close the old cursor at the top of updateUI and fix the onDestroy comment. While I'm in Tools, replaceCharacters prepends spaces before its null check, so a null input turns into the string "     null" and passes the check. Moving the concatenation inside the branch makes the check mean what it says.

For the tests I need a way to see open handles. SQLiteDatabase keeps a hidden static getActiveDatabases, and I can reach it by reflection. I'll add a package-visible openDatabases() to ToolsTest that returns those handles as a set. Then a test can snapshot the set before a call and assert it is equal afterwards. I compare sets rather than counts so that any handle left over shows up, not just a change in the total. In ToolsTest I check searchCursorCount and getAllTitle this way. WenyanwenActivityTest reuses the helper around the first favourite click. I take the snapshot after the activity starts, so handles held by the activity's own cursor are already counted and don't show up as leaks.